Our activities wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Lint and the IDE flag these as redundant, which clutters the warnings and the code. In SheZhiActivity and the other screens, views should be looked up without the casts.

In SheZhiActivity the setup code fetches yanzhengma, yanzhengma_ed, mima, xinmima and tijiao with findViewById and casts each result to TextView or EditText. findViewById is generic in recent API levels and AppCompat, so the type comes from the field being assigned and the casts add nothing. The same pattern repeats across the other activities, including calls made on an inflated layout such as layout.findViewById. I am doing a mechanical sweep over all of them rather than fixing files one at a time, so the warnings clear everywhere at once.

Behaviour does not change. The inferred type matches the old cast target, so a wrong view type in XML still fails the same way, as a ClassCastException at the assignment. The build has to compile against a compileSdk with the generic signature, and that probably still needs a check. The only test needed is that the project compiles and these screens still open and respond to clicks.